The camera model-event listener interface no longer matches the classes that implement it. Its callbacks name the wrong input-state type and the wrong payloads, so implementers such as the colour-thief interrupter don't compile. The callbacks should carry what listeners actually store and use: the shared texture-program frame that consumers draw with.

Right now `ModelEventListener` imports `InputState` as a top-level class, while implementers work with the nested `ImageInputEngine.InputState`. It declares `onModelUpdated(ModelUpdate)` and `onModelEvent(FrameContext, FrameSession)`. `ColorThiefInterrupter`, however, overrides `onModelEvent(FrameContext, TexturePrograms)` and keeps the second argument as its program holder. It also keeps a `FrameSession` field, which `onModelUpdated` probably fills. Consumers elsewhere import `Frame` from two different `arch` packages.

I'd rather fix the interface to carry what listeners really consume than bend every implementer to the old payloads. So I'm moving the texture-program holder into one `render.engine.Frame` and pointing the listener and the consumers at it. `onModelUpdated` will carry the `FrameSession`, and `onConfigReceived` will take the nested `InputState`. `ColorThiefInterrupter`'s field type changes to match. The code that fires these callbacks still needs a look so it passes a `Frame` and a `FrameSession`. A test should check that the interrupter stores both `onModelEvent` arguments. It should also check that `Frame.release` before `init` doesn't throw, because of its null checks.